Every camera command task repeats the same try/catch around parseCmdStatus(toJson(...)).getStatus(), which turns a missing or unreadable reply into a null status. Any handler could drift from that null-means-failure rule. One shared way is needed to get a command's status with this behaviour.

In CyclicRecordCommandRunnable.run, the cmd=2003 request builds its URL from CameraSettings.timerValues.get(position). It passes the toJson result to ResponseParser.parseCmdStatus and calls getStatus(). It catches NullPointerException so that a missing or malformed reply becomes a null rtnStr, which is only logged. The same block appears in the other photo-size, cyclic-record, power-off, mode-change, motion-detect and auto-recording tasks. RecordingStartTask differs: it prints the stack trace and discards the result.

I'm putting this in one static ResponseParser.requestStatus(url, id). It returns the status, or null under the same NullPointerException catch, and every caller switches to it. I'm keeping the NPE catch rather than adding explicit null checks inside parseCmdStatus, because that keeps the behaviour identical. The catch now only wraps the request itself, so a NullPointerException while building the URL from timerValues.get(position) is no longer caught. In RecordingStartTask the stack trace is no longer printed. A test should check that requestStatus returns the status for a good reply, and returns null when toJson or parseCmdStatus yields null or the Status field is missing.